The remote data source that creates sync events no longer builds. It does not import the response type it returns. It calls the bearer-token helper in a form the helper does not offer. It builds the timeout error with parameter names that the error type does not have. It should compile and follow the same conventions as the other remote data sources, so that sync-event failures reach callers in the shared shape.

Right now `createSyncEvent` declares a return of `ResultOf<CreateSyncEventResponse>`, but that type is not imported. It passes the token as `toBearerToken(accessToken)`, although `toBearerToken` is used as an extension on the string in the user-status source. In the `SocketTimeoutException` branch it builds `CreateSyncEventError.TimeOut(status = -1, message = ...)`. The other sources now name error fields `errorCode` and `body`, except `RevokeTokenError.InternalError`, which takes `statusCode`, and `CreateSyncEventError` probably follows the same scheme.

The fix is to add the import, call `accessToken.toBearerToken()`, and rename the timeout arguments to `errorCode = -1` and `body = e.message ?: "Timeout"`. I am not adding a local wrapper or overload to keep the old call shapes, because that would split conventions the other sources already share. The non-timeout branch stays `Unknown(e.message ?: "")`. The rest of this file probably needs the same check: the error-response parsing should use `response.getResponseError()`, and every `ResultOf.Failure` should use the `error =` argument. `CreateSyncEventError`'s constructors also need a look. A test should pin down three things: the token is wrapped exactly once, a socket timeout yields `TimeOut` with code -1 and the exception message or "Timeout", and any other exception yields `Unknown` with an empty string when the message is null.